The order list sometimes renders rows incorrectly. If an order has no delivery type, its row stops binding partway and shows stale or missing content. The "Shipment-2" header that should appear above the first courier-delivery order after the first row only shows on the first bind, so after scrolling away and back it disappears. A missing status can also break row binding. Rows should bind fully and consistently no matter how often they are rebound, and missing values should count as empty, not as failures.

In onBindViewHolder the whole body sits in a try/catch. Reading order.deliveryType and then calling deliverType.equalsIgnoreCase throws a NullPointerException when the type is null. The catch swallows it, so the row keeps whatever views it had from its previous bind. The status check calls status.equalsIgnoreCase("Awaiting payment") and also throws if status is null. The "Shipment-2" header depends on the shipmentShown field. The first courier row bound after row 0 sets it, and nothing resets it. When RecyclerView rebinds that same row after a scroll or a notify, the flag is already true and the header is hidden. The result depends on bind order, not on the data.

To fix the header, I'm making the decision a function of position. The header shows when the row is the first index from 1 up whose delivery type matches "COURIER Delivery", ignoring case. That index comes from scanning orders. I thought about resetting shipmentShown when data changes, but binds can happen in any order, so a flag can't say which row is first. The scan is linear per courier bind, which is fine for an order list. It returns -1 when no courier row exists, and no position equals -1, so then no row shows the header. I still set shipmentShown in case other code reads it. I default a null deliveryType to an empty string and put the literal first in the status comparison, so a null status falls through to the non-pending branch.

Tests should check that the courier header shows on repeated binds of the same position and only on the first courier row after 0. They should also check that a courier order at position 0 doesn't count, that a null deliveryType row binds fully, and that a null status doesn't abort the bind.